When a payment through the pay-method screen fails or is cancelled, the app opens the payment result screen. From there, tapping the continue-pay button should take the user back to the payment screen so they can try again. Today the payment screen appears to be gone by then, so the user cannot retry the same order without starting over. A failed payment should leave the payment screen in place, and continue-pay should return to it.

Today, when the user picks a pay method in WayPayActivity and the payment SDK reports "cancelled", the existing test waits for pay.isFinishing(), then checks that PayResultActivity was started with state 0. So the pay screen closes itself on failure as well as on success. That is why continue-pay has nothing to return to. On the result screen, payResult_lookBtn on a failed result should probably just finish the result screen and reveal the pay screen underneath. That only works if WayPayActivity is still alive.

The fix I want is for WayPayActivity to start PayResultActivity on failure without finishing itself. It should still finish on success, where going back makes no sense. I also need to check PayResultActivity. For state 0, the lookBtn should only finish, not launch some other screen, because a second pay screen would stack a duplicate. The success path, with state 1 and the money extra, must stay as it is.

Since the pay screen no longer finishes on a cancel, the existing test cannot wait on isFinishing any more. It should wait until a next started activity can be peeked, then read it as before. A new test should cover the whole round trip. It picks a method, waits for the result intent, and builds PayResultActivity from that intent. It then clicks payResult_lookBtn and asserts that the result screen is finishing while the pay screen is not. That pins down both sides of the behaviour.